Chart-loading workers each name a different exception class, from different packages, as the "drop silently" failure. Expected chart data failures are therefore handled unevenly: some show no dialog, others get reported as errors. Every chart worker should silence the same chart-failure exception type, from one shared package.

In ChartLoader's done handling, the ExecutionException branch uses ExceptionUtil.hasCauseOfType to check for IgnorableException from com.evlador.common.exceptions. If that cause is there, nothing is shown. Otherwise a non-finite number gets a warning dialog and anything else goes to error reporting. The sibling workers, such as EquityChartTask and BankrollChartWorker2, each check their own type: DataException from two different packages, or ChartException from shared.errors or db.exceptions. So a failure that one worker silences may be reported by another. I am standardising on com.evlador.db.errors.ChartException and switching both the import and the hasCauseOfType argument here.

I am keeping the cause-chain search and not copying BankrollChartWorker2's direct getCause instanceof test, because the chart exception may be wrapped more deeply. The old exception type is probably still thrown somewhere, and with this switch such failures would start being reported. I still need to check that chart builders now throw ChartException. A test should check that an ExecutionException wrapping ChartException produces neither a dialog nor a report, and that a non-finite cause still produces the warning.